The mail settings file marks the stored SMTP password as encrypted even when encryption is turned off. The plain password is then probably mistaken for an encrypted one when the file is read back. The saved flag should match how the password was actually written.

When saving, the code takes the password from getPassword() and runs it through CryptoUtil.encryptToHex only when useEncrypt is true. It then writes SMTP_PWD_ATT, and after that it always writes USE_ENCRYPT_PWD as the string "true". So with useEncrypt false, a plain password is saved under a flag that says it is encrypted. The loading side probably trusts that flag and tries to decrypt the plain text, which would corrupt the password or throw. The existing comment already describes this mismatch.

The direct fix is to write String.valueOf(useEncrypt) instead of the constant. I would rather do that than force encryption every time, because useEncrypt is an existing choice and the loader probably already handles both values. I still need to look at what the catch block does when encryption fails. If it keeps the plain password while useEncrypt stays true, the flag would again be wrong in that case. A round-trip test should save and reload with useEncrypt both true and false, then check that the password comes back unchanged and that the attribute matches the setting. I will also reword the comment to describe the corrected behaviour.